Message search results can fail as a whole when a provider's cursor has no "date2" column and a row's "date" is empty. The same failure happens when a row ends up with an empty date string, because formatting it as a relative time throws. Rows with missing or empty dates should not abort the search. An empty date should simply come through unchanged.

Right now, when a row's "date" is null or empty, the loop falls back to cursor.getString(date2ColumnIndex) without checking that column. The comment already admits that date2 is optional and that its index is -1 when absent. Reading index -1 can throw and end the whole cursor read. I'll read date2 only when date2ColumnIndex >= 0. If date is still null afterward, it goes to the existing null handling below. I haven't traced what that handling does with the row; it needs a look. The required columns stay as they are: date and source_id.

Later, suggest_text_4 goes through Long.parseLong, and an empty string throws NumberFormatException, which aborts every result. An empty date can still reach this point, for example when date2 itself holds an empty string. So I'll keep empty values as they are with TextUtils.isEmpty and format only non-empty ones. I'm not catching NumberFormatException broadly, because a genuinely non-numeric date still points to a data problem, and the comment will say so. Tests should cover three cases. First, a cursor without date2 and an empty date, which must not throw. Second, an empty date2 value, which must yield an empty suggest_text_4. Third, a numeric date, which must still be formatted through SearchDateUtils.formatRelativeTime.